Two bugs in the GOTO instruction block. When the accel or decel rate operand has an empty tag name, it should take the supplied operand, but today it is simply reassigned to itself, so nothing changes. Also, a cloned GOTO block should get its own copy of the physical-limit operand instead of missing it or sharing it with the original.

In the branch that checks getAccelRate() and getDecelRate(), the code looks for an operand with an empty tag name, which probably marks a placeholder. It then calls setAccelRate(opc) or setDecelRate(opc) with the same object it just read, so nothing happens. The intent is clearly to replace the placeholder with op, the operand the surrounding method is working with, so I pass op to both setters. I keep the null check and the empty-tag check as they are, so rates that already have a tag name are left alone. I still need to confirm that op is the right operand in that scope, and whether it can be null there.

In clone(), firstHomeSpeed and returnHomeSpeed are deep-copied with a null guard, but gotoPhyLimit is not handled in that block. A clone probably ends up sharing the original's operand, so editing one would change the other. I copy it the same null-guarded way. Tests should check that a clone's gotoPhyLimit is a different object from the original's (or null when the original's is null), and that empty-tagged accel and decel rates become op.